The audio story screen still relies on a handful of small one-off helper classes for reading its "data" extra and for its play-icon and player callbacks. It is hard to tell what they do, and they keep the screen out of line with the project's real story model and the JSON library used elsewhere. I want the screen to read its data into the app's own story model and to keep its playback behaviour inside the activity. A tap on the icon should toggle play and pause, a prepared story should start at once, and the icon should always show the current state.

Right now onCreate turns the "data" extra into a StoryData through StoryJsonParser. When audioUrl is not empty, it loads the story page from the assets, and otherwise the WebView stays blank. The icon's click goes to a PlayIconClickListener built with the activity. The MediaPlayer gets a StoryPreparedListener singleton and a PlaybackCompletionListener. None of these says what it does at the call site, so anyone reading the screen has to open four other classes. I can only guess what they do: probably toggle, start and refresh the icon.

The neighbouring screens are moving the same way. The picture-play activity now parses with Gson and uses MediaPlayer::start as its prepared listener, and the ad player defines its listeners as lambdas. I'll do the same here rather than keep or rename the helpers. Parsing becomes Gson().fromJson into the app's story play-info model. The click handler pauses if the player is playing and starts it otherwise, then calls updatePlayIcon. The prepared listener starts the player and updates the icon, and the completion listener only updates the icon. The click and prepared listeners each get a one-line comment. I'm also importing the app's R so resource references resolve against the project's own package.

Some cases need care. The click listener is set before mediaPlayer is created, so the toggle goes through mediaPlayer?.let. A tap while the player is null changes nothing, but updatePlayIcon still runs. The existing comment warns that updatePlayIcon must not run after releasePlayer, so I need to check whether a click can still arrive after release, and whether updatePlayIcon copes with a null player. The model has to expose audioUrl under the same JSON key, or Gson will quietly leave it null and the page will never load. Other members of the old StoryData used in this file need the same check. The TextUtils guard still keeps empty extras away from the parser.

Tests should check four things. JSON with an audioUrl loads the asset page, and JSON without one leaves the WebView blank. A tap flips between playing and paused. Preparing starts playback and refreshes the icon. Completion refreshes the icon without restarting playback.